This screen's buttons get their labels from holders with vague names such as trailingButtonContent, primaryButtonContent, secondButtonContent and thirdButtonContent. Nothing in those names says which button they draw, and the new-folder button even borrows one from a mailbox-related holder. The music-note icon is typed with an unclear name, and the content-type action gets its callback without the type it expects. Other files are being moved to clearer names and types, so this screen has to follow them. The screen should still look and behave exactly as it does now.

Today the screen builds several buttons through l0.f4_2.g. Their label content comes from MailboxContents.trailingButtonContent and from TokenKeys.primaryButtonContent, secondButtonContent and thirdButtonContent. A reader has to open each holder to find out which button is which. The three TokenKeys buttons appear to be the create-post, upload-photo and upload-video buttons, and the first one is the new-folder button. The neighbouring files are already moving in this direction. TokenKeys entries like n0 and z0 become noPagesItem and noNotificationsItem, CommunityScreens.errorTextColor becomes ErrorTextColor, and the casts to MutableState passed to MiscUtils.setBooleanValue and ItemsListBuilder become o0.y0_2. So this file has to point at the renamed holders or it will stop compiling.

I will point each call at a holder named for its button: ButtonLabelLambda.newFolderButton, and TokenKeys.CreatePostButton, UploadPhotoPostButton and UploadVideoPostButton. I could keep the old names as aliases, but then every button would have two names and the vague ones would stay in use. Two more fixes come from the same type cleanup. First, the local that holds TalreZoCache.getMusicNoteIcon() needs the type vector.ImageVector instead of m1.e_2, which is probably the icon getter's return type now. Second, ContentTypeAction with kind 2 should receive the callback cast to functions.Callback, which is probably what its constructor now takes. If the remembered callback were ever some other type, that cast would throw ClassCastException, so it is worth checking where that value comes from.

The modifiers, the flag arguments (805306374/510 and 805306416/508), the "Available offline" content description, the 8 padding and the tint all stay the same. A test should check that each button still shows the same label and fires its own callback. It should also check that a track with a local path still shows the offline music-note icon, and that the kind-2 content-type action still calls back when it is triggered.